The expert list item uses bare integers (4 and 0) when hiding or showing the seven-day hit-rate line. That makes the code hard to read and easy to get wrong. The binders should use Android's named visibility constants so the intent is obvious. Behavior should not change.

In ExpertViewBinder, when either sevenDayHit or sevenDayTotal is zero, tvHitRate gets setVisibility(4). Otherwise the text is set from args_hit_rate, with the total first and then the hit count, and the view gets setVisibility(0). The comment above the check already says the line stays hidden but keeps its space. So 4 means View.INVISIBLE and 0 means View.VISIBLE. The magic numbers just hide that.

I'll swap them for View.INVISIBLE and View.VISIBLE. The values are identical, so behavior is unchanged, and View is already in use in this file for the click listener. I'm not switching to GONE, because the comment relies on the line keeping its space. I'm doing the same cleanup in the neighbouring binders and in ExpertHitAdapter: visibility there, and Gravity.CENTER and GradientDrawable.LINEAR_GRADIENT in the adapter. A test only needs to confirm that a zero count leaves the line INVISIBLE and that nonzero counts show it.